Across the activities and adapters, many findViewById results are still cast explicitly, for example (TextView) and (ListView). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In BookChapters.onCreate, header_tv, ot_tv, nt_tv, books_lv and chapters_gv are cast to TextView, ListView and GridView. tabs_ll, on the very next line, already relies on type inference. Since findViewById became generic (<T extends View> T), the cast does nothing, and the mixed style is inconsistent. The same pattern appears in Bookmarks, SavedNotes, BookDatamy, HighlightedVersesCopy, FontListAdapter and PageNoAdapter. It covers calls on the activity, on a row View and on a Dialog, so I will sweep all of them in one pass rather than fix files one at a time.

Behaviour stays the same. The target type now comes from the field or local declaration, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. One edge case to check is a call whose result is used directly as an expression with no typed target, such as findViewById(...).setOnClickListener. There T infers to View, and that is fine for View methods. I should also confirm that the compile SDK is 26 or higher so the generic signature exists. No new tests are needed; a clean build and screens that open as they do now are enough.